VehicleMapFragment no longer builds against the reworked vehicle-map API. Its `dp` helper is still imported from the vehicle UI module instead of the map module. It also still calls the old follow/clear operations on the location follow manager. Update the fragment so that opening and closing map location-follow behave as before, and so it compiles again.

Right now VehicleMapFragment imports `dp` from com.cytavel.vehicle.ui.utils. `openMapLocationFollow` forwards the optional IVRecommendSpotManager to `locationFollowManager.follow`, and `triggerMapUpdate` calls `locationFollowManager.clear()`. Both methods return early when the view isn't created yet. The delegate layer is moving to a property-style API: the map is reached through `vehicleMap`, with `markerFactory`, `route` and `geocode` as properties, and lifecycle hooks are renamed. The follow manager's verbs have probably become `open` and `close`, so the old calls no longer resolve. The `dp` helper is expected under com.cytavel.vehiclemap.util, so I repoint that import there. I still need to check that the signature and behaviour there match.

This is a rename only. I keep the `viewCreated` guards and pass the recommend-spot manager straight through to `open`, rather than adding wrappers or keeping the old names as aliases. Subclasses such as HitchRouteSelectFragment already use the new delegate properties. I should look for other callers of `follow`/`clear` and of the old `dp` import. A test should check that opening follow with and without a spot manager, and closing it, still reach the manager only after the view exists.